Login and registration credentials are passed around in a class named OrderInfo2, and the user-center SDK reads them through getters named getItem0 to getItem9. Readers cannot tell which slot is the username or the password. Credentials should travel in a clearly named account type with meaningful field accessors.

Today ItarosActivity builds an OrderInfo2 from id and password when mode is 1 or 2 and hands it to AccountRequester.login or RecordRequester.register. Inside UserCenterSdk, those objects are flattened into a string array with getItem9 first, then getItem0 through getItem8. That ordering is the only clue to which field is which. The name suggests an order record, not a user's credentials. I'll introduce UserAccount with accessors such as getUserName, getPassword, getPlatform, getEmail, getNickname, getPhone, getFromId, getGender, getAge and getAvatar. Renaming the getters alone would still leave the misleading class name.

The array fed to LoginTask and RegisterTask must keep exactly the same positions, so the username-first ordering and the rest are preserved. The requester signatures, the SDK methods and this activity's import and two constructor calls all change together. Any other callers of OrderInfo2 still need a look. A test should confirm that the task receives id and password in the first two slots, as before.